In the advanced patient search screen, the tooltips warning about a query that is too short or a result list that is too broad are placed using a bare number for their gravity. Readers cannot tell where the tooltip will appear. The call should state the intended position by name, and the tooltips must still show where they do today.

`PatientsAdvancedActivity` calls `ContextUtils.showTooltipWithGravity(searchText, ..., 80)` in two places. The first is when the query is null or shorter than three characters. The second is in `showPatients` when more than 100 patients come back. The literal 80 matches Android's `Gravity.BOTTOM` (0x50), so the tooltip sits below the search field, but nothing at the call site says so. Replacing 80 with `Gravity.BOTTOM` and importing `android.view.Gravity` keeps the value the same while making the meaning plain. I prefer the framework constant to a private constant in this class because it already exists and is what the helper's gravity argument most likely expects. I still need to confirm that `showTooltipWithGravity` passes the int straight through as a gravity flag.

The same kind of cleanup is happening elsewhere in the project. Calls passing 48 become `Gravity.TOP`, and the snackbar calls passing 3 become `Gravity.LEFT`, which keeps the same values. This activity just needs to follow that pattern. There is no logic change, so the checks are simple. The file must compile with the new import. Both tooltips, the short-query warning and the over-100-results warning, should still appear below `searchText` exactly as before.